Two bugs in the activities info screen. When the period changes on the trainer sheet, slots reload only if an activity area is selected. Without an area, the trainer check can fail or show the "no trainer" dialog even though the selected activity has trainers. The horizontal activities list also stacks duplicate entries every time properties reload. The list should show the current activities exactly once, and trainer slots should reload whenever the selected activity has trainers.

In the period-switch handler, the trainer-sheet branch checks `getSelectedActivityArea() != null` and then calls `getSelectedActivity().getTrainers()`. The guard tests the wrong object. An area is not needed to fetch trainer slots. A null selected activity still falls through to a null dereference, and a missing area wrongly lands in `showInfoDialog(NO_TRAINER_IN_SELECTED_ACTIVITY)`. I'll change the guard to null-check `getSelectedActivity()` before reading its trainers, and update the comment to match.

In the properties-loaded path, the horizontal branch calls `horizontalAdapters.addAll(getActivities())`, so each load appends the whole list again. Clearing first would also fix it, but I don't know whether the adapter exposes a clear. The other branch apparently builds its adapter directly, so I'll rebuild a `ActivitiesLocationAdapter` from `getActivities()` and set it on `listHorizontalLocations`. That keeps the call to `marDefaultActivity` afterwards. Tests should check that several loads leave the list at its true size, and that switching period with no area but with trainers calls `getTrainerSlot()`.